When a single photo is selected in the gallery and shared, there is no test confirming it goes out as one plain send carrying that photo's file. A regression here could break sharing to apps that only accept a single stream. That path should be pinned down.

The gallery tests already cover picking images and videos, but probably not the share path with exactly one selected photo. I want to confirm that sharing one photo produces an ACTION_SEND, not a multiple-item send. Its EXTRA_STREAM should point at the saved photo's file. I'm not changing production code. I'll store one photo with StoredPhotos.save, open the activity, and enter select mode via button_select. Then I'll tap the first item and press share.

The started activity is probably a chooser, so I read the wrapped intent from EXTRA_INTENT and not the outer one. The stream Uri may be a content or file Uri whose path differs from the stored url. So I only check that its path ends with the file name taken from photo.getUrl(). A full equality check would tie the test to the exact Uri scheme.